View visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers then need a comment to learn that 8 means GONE. Visibility should be expressed by name throughout, so the code explains itself and the explanatory comments can be dropped.

In the year-only date picker, the platform "day" and "month" spinners are looked up by system resource id and hidden with setVisibility(8). A comment sits beside them that begins by saying that 8 is View.GONE. Many other listeners and adapters repeat the same pattern: MenuAdapter, ErrorHandler, DocumentRunnable, and ViewToggleMenuItemListener, where the toggle also compares getVisibility() against 0 and 8. Using View.GONE and View.VISIBLE says the same thing by name, and the note that translates the number can go. The rest of the comment, about leaving only the year selectable, stays.

This is a behaviour-neutral rename. The constants have the same values, so comparisons such as the search-bar toggle, where INVISIBLE still becomes VISIBLE, behave exactly as before. Files that lack an import of android.view.View need one added, as in PrintFormAdapter and ErrorHandler. In this file I still need to check that View is imported. No new test is needed beyond confirming that the affected screens still build and render as before.